In loadOrderPhoto, the failure from loading the photo bytes sits in a local called just `error`. That generic name makes it unclear which stage failed, the load or the decode. Give it a name that says it is the load failure, with no change in behaviour.

Right now loadOrderPhoto loads the bytes through a suspendCancellableCoroutine and reads `bytes.exceptionOrNull()` into a local named `error`. If that is null, it decodes the bytes with `services.decodeOrderPhoto` at 2048. If not, it returns `Result.failure(error)` and skips decoding, as the comment says. The function has two stages that can fail, the load and the decode, so a bare `error` leaves the reader to work out which one it is. I'll rename the local to `loadError` and use the new name in the null check and in the failure result.

This is a rename and nothing else. The null check, the decode call, the 2048 argument and the comments stay exactly as they are. Other files are being tidied in the same way, with clearer names and dead helpers removed. There are no edge cases to think about. Existing tests of loadOrderPhoto should pass unchanged. The useful one to keep is that a failed load returns its exception as is and never calls decodeOrderPhoto.